The payment method name adapter accepts its rows only as a mutable list, both in its constructor and in updateData. Callers that hold a read-only list of Payments then have to copy it or cast it just to pass it in. The adapter should accept any list of payments, so these callers can pass what they already have.

Today AdapterPaymentMethodName declares dataList as MutableList<Payments>?, and updateData takes the same type. That forces every caller to produce a mutable list even when it holds a plain read-only one. Nothing in updateData as I read it needs mutation: it assigns the new list to the property and redraws all rows, because icon and installmentSelect apply to every row. So widening both the property and the parameter to List<Payments>? costs nothing.

Another option is to copy into a private mutable list, as some sibling adapters do. That would change the sharing behaviour, so I'll simply widen the type and keep the reference. Before I do, I still need to check the rest of the class for any add, clear or set on dataList. Those would no longer compile. The wider type doesn't break existing callers that pass mutable lists. A test should confirm that passing a read-only list and a null both bind, and that item count follows the list.